Opening the older vending screen (`VendingActivity`, still reachable by its old intent) leaves it stuck on its progress display at "50" with no way out. After a short wait it should show "Close and try again later", and tapping that should close the screen.

Today the older vending screen still resolves and renders, and the existing test only checks that its `text_view_progress` reads "50". Nothing moves it past that state, so a user who reaches it through an old shortcut or a stale intent is left looking at a half-finished progress screen. I want the screen to give up after a short delay. It should put "Close and try again later" on the `bterror` view, and a click on that view should call `finish()`. A timed fallback on the main looper is the simplest fix. It suits a legacy entry point whose work is never going to complete, and it avoids rerouting the old intent elsewhere, which other callers might rely on.

The test should keep the activity instance. It checks the progress text first, then advances the main looper by 1000 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. It then asserts the error text, performs the click and asserts `isFinishing()`. One edge case is that the delayed callback must not fire after the activity is already gone, so it probably needs removing in `onDestroy`. The test file may also need imports for `Looper`, `Duration`, `assertTrue` and `shadowOf` if they are not already present.